Transfers in the sync download, sync upload and upload queues run silently today. No notification appears while they wait or run, and none appears when they finish. A user who leaves the app has no way to see progress and no sign that the uploads are done. The wanted behaviour is a transfer notification that stays up while any of these queues has work, showing done/total counts for each queue. When the work ends, that notification should be replaced by a "completed" one. Tapping the running notification should bring the user to the background tasks page.

TransferManager owns the queues and forwards each queue event to every listener registered in mStatusListeners through onTransferStatus. Nothing else happens on those events, so no system notification reflects transfer activity. NotificationMgr already has showNotificationTransferring and showNotificationTransferCompleted, so the gap is probably just that nothing calls them from the central point where every transfer event passes through.

That event dispatch is the natural place to hook in. Any activity or fragment can register or unregister as a listener, so a listener would only work while some screen is alive. The manager itself sees every event. Right after the listener loop I'll call a private updateTransferNotification. It reads mService into a local, returns if the service is null, and fetches [done, total] pairs with getTransferCountForNotification for TYPE_SYNC_DOWNLOAD, TYPE_SYNC_UPLOAD and TYPE_UPLOAD. If service.isTaskExecuting is true for any of the three, it shows the transferring notification with the counts in the order NotificationMgr labels them: sync download, sync upload, upload. Argument order matters because the completed call takes sync upload first, then sync download, then upload. I still need to confirm both signatures.

Edge cases come next. The completed notification must appear only after a running one was shown. Otherwise every idle status event, such as a deletion or a refresh, would post "completed". A volatile mTransferNotificationShown flag tracks this: it is set when the running notification is shown and cleared when the completed one replaces it. The flag is volatile because events may arrive from worker threads. Notification posting and count lookups must never break queue dispatch, so I'll wrap everything in a try/catch that logs through DebugLog. Tapping the notification should open the background tasks page. FolderSyncActivity needs to read NotificationMgr.INTENT_NOTIFICATION_OPEN_ACTIVITY, both on creation and in onNewIntent, and select the TransferStatusViewPager drawer item.

A Robolectric test should queue an upload with no network and wait for the transfer notification. It should check that the notification text equals the transfer status label plus getTransferStatusMessageString with the upload counts, and that tapping it lands on FolderSyncActivity showing TransferStatusViewPager. Then it should restore Wi-Fi and assert that the completed notification follows.